This key-point query helper no longer matches the shared networking and cache types it uses. It still refers to the cache switch, the cached row's value field, the POST method constant and the request's enabled flag by names those types no longer expose, so it does not build. The same drift affects the other API providers (order list, cancel order, margin data, pre-close quantity). Each one should use the current names so the module compiles again, with request building, caching and response parsing behaving exactly as before.

Right now `cacheData` checks `config.isCacheEnabled` as a property. Other providers call it as a function, `isCacheEnabled()`, so the call sites did not even agree with each other. The cached-read path takes the first row from `selectByKey0(memoryKey())` and reads its `value`. The request builder sets `HSHttpMethod.Post` and `isEnabled`, and the response handler branches on `apiParams.isEnabled`. The shared types now expose `config.enabled`, a row field `value_`, the constant `HSHttpMethod.post` and `ApiParams.enabled`, so every one of those references breaks.

I could add compatibility aliases or extension properties that keep the old names alive. That would spread a second vocabulary across the providers, and the names already disagree, such as property versus function and `content` versus `value` on the cache row. It is simpler to point each call site at the real member. Nothing else in the flow changes. The method stays POST, the request type still falls back to `HSRequestType.FormJson`, timeout and params are copied the same way, and the enabled branch still requires "ro" and returns a Left with "response 异常" when it is missing.

Several other providers get the same renames. A few of them also cast their params to `Map<String, Any>`. Whether `queryParams` here already has a compatible type still needs a look. A test should pin down three things: that cached JSON is read back from `value_` and an empty string is used when the lookup fails, that caching happens only when `config.enabled` is true, and that with `enabled` set a response lacking "ro" yields the Left error.